In RequireHomeViewModel, every network response callback names its parameter "responseata", which is a misspelling of "responseData". The name appears dozens of times across the requirement, achievement, patent and advertisement loaders. It makes the code harder to read and to search, and new callbacks copied from these ones keep the typo spreading. Please correct the name everywhere in this class. What each callback does must stay exactly the same: the same checks, the same values posted to the LiveData fields, and the same loading-dialog handling.

The view model builds eight RxJava Consumer callbacks. One handles getAdvertisingInfoById. Three handle the list endpoints getXuqiu, getChengguo and getZhuanli. Four handle getAdvertisingInfo for the banner, the inline adverts, the dialog advert and the floating advert. Every one of them takes a BaseResponse parameter named "responseata" and refers to it repeatedly, and the seven after the first use it for the ret check, the getData() null check, the code check, the list size check, and the value handed to setValue or addAll. The name is a typo, since "responseData" is clearly meant. Because each callback was probably written by copying a neighbour, the typo is now in every one.

The fix is to rename the parameter to responseData in each accept method and update every reference inside those bodies. The parameter is local to an anonymous inner class method, so nothing outside the method can depend on the name, and no caller or signature changes. I am doing the rename by hand rather than with a project-wide find-and-replace on the string. The misspelling could appear in other files, and those are outside the scope of this task.

One thing to check before renaming is shadowing. If the enclosing class or BaseViewModel has a field called responseData, the new parameter would hide it inside these bodies. That is harmless only if no body means to read that field. As far as I can tell, every reference in these methods currently points at the parameter, so the renamed parameter should bind the same way. A quick search for an existing responseData identifier in this class and its base class is still worth doing.

The behaviour has to be identical afterwards, and the comments already spell out the differences between the callbacks. The ad-by-id callback posts the info or null on ret 200 and nothing otherwise. The requirement and achievement callbacks dismiss the loading dialog first. The patent callback does not dismiss it. The banner posts null for an empty list or a non-zero code. The inline advert list keeps its previous value on an empty list and gets null only for a non-zero code. The dialog advert posts nothing except for a non-empty list. The floating advert sets both the list and mFloatImage from the first entry. I leave these conditions and their order exactly as they are and change only the identifier. Any behavioural concerns about these callbacks belong in a separate, reviewable change.

The rename changes no accessors, types or imports. The comments inside these methods describe behaviour rather than naming the parameter, so they need no edit either. Apart from the optional shadowing check, nothing else in the file or project has to change.

For verification, the main check is that the class compiles with no reference to the old name left behind. A single leftover would fail to compile, so the compiler catches any miss. If there are unit tests around this view model, they should keep pinning down the LiveData contracts described above. Examples are null versus no emission for an empty banner list against an empty inline advert list, the five-item cap for requirements, the four-item cap for achievements and patents, and mFloatImage taking the first entry's image. Those tests should pass unchanged, and that is the evidence that this was purely a rename.